In the new-message dialog, a message that comes without a link still shows a link button. Tapping that button should quietly do nothing: no app should open, nothing should crash, and the screen behind the dialog should stay as it is.

Right now IntentUtils.openUrl always builds an ACTION_VIEW intent from Uri.parse(url) and passes it to start. When the dialog is created with a null URL, the btnMessageUrl click probably lands here with null. Uri.parse rejects a null string, so that is likely a crash. An empty string would instead produce an empty view intent with no sensible target. Either way, we should not be launching anything.

I'll put a TextUtils.isEmpty check at the top of openUrl and return early. That one test covers both null and "". I'm choosing the shared helper over a guard in NewMessageDialog because every caller benefits and the contract lives in one place. I'll also document it in openUrl's Javadoc. Whether the dialog should hide the button altogether is worth a look later. For the test, NewMessageDialogTest should show a dialog with a null link and click btnMessageUrl. It should then assert that no activity was started and that the host activity is not finishing.